Our base activity has no common way to show an alert dialog. Each screen that wants a confirmation or a simple message has to build and show the dialog fragment by hand. That code gets repeated, and it can try to show a dialog when the activity is finishing or in the background. We want the base activity to offer a simple way to show a dialog and get its result back. That result should go either to a supplied handler or to the activity itself under a request code. We also want a one-call title/message/OK popup. Dialogs should appear only while the activity is alive and in the foreground.

BaseActivity currently offers helpers such as getLocalizedString, but nothing for dialogs. The framework's AlertDialogFragment already has a Builder, a create() step, and a show method. That show method takes a ShowTarget, a request code and an AlertDialogHandler, and returns whether it showed. So the missing piece is the glue between a ShowTarget and this activity's state. I'll implement the target anonymously. canShow returns isAlive() && isInForeground(), and getFragmentManager returns getSupportFragmentManager(). Then callers can't show a dialog onto a dead or backgrounded activity, and they learn from the boolean result whether it happened.

I'll add three public entry points over one private overload. The first takes a builder plus a handler and uses request code 0. The second takes a request code plus a builder and sends the result back to the activity, but only if the activity implements AlertDialogHandler; otherwise the handler is null. The third, showMessage, builds a title/message dialog with R.string.ok as the positive button and no handler. The private overload has the same name as the other two, so the three-argument call resolves to it.

Edge cases: a null handler has to be acceptable to AlertDialogFragment.show, which I should confirm. Request code 0 for handler-based dialogs probably doesn't clash with anything, because a handler is passed explicitly. R.string.ok must exist in the app resources. Tests should pin down two things. No dialog should appear, and the method should return false, when the activity is finishing or paused. And the result should reach the activity only when it implements the handler interface.